The binding class for the recommend-product screen refers to its layout and child views by raw integer resource IDs. These numbers mean nothing to a reader and will silently point at the wrong resource, or at nothing, once resource IDs are reassigned in a later build. The binding should refer to the layout and to the title bar, refresh layout and recycler view by their named resources. That keeps it readable and correct across rebuilds, as the other bindings and activities in the app are being made to do.

Right now ActivityRecommendProductBinding.inflate passes the literal 2131492984 to the inflater. bind assigns 2131296981, 2131297413 and 2131298450 to id before each findChildViewById lookup. Those values are the layout, title bar, refresh layout and recycler view. The sibling ActivityRecommendPromotionBinding uses exactly the same three numbers for the same three views, and it maps them to R.id.title_bar, R.id.refresh_layout and R.id.recycler_view. That confirms the names. The layout number maps to R.layout.activity_recommend_product. Hard-coded IDs break whenever aapt renumbers resources, and nothing checks at compile time that they exist. Named constants fix both problems.

The change is small. I add an import of com.zalnolix.egarage.R and swap each literal for its named constant. Control flow stays as it is: the missingId block, the break on null, and id still naming the first missing view. Only the value source changes. Inflation still uses attachToRoot false, with the explicit addView when attachToParent is true. If a name doesn't exist in the app's resources, compilation now fails loudly, which is the point. The same conversion is happening in the other bindings and activities. A test should inflate this binding against the real layout and check that titleBar, refreshLayout and recyclerView are non-null and of the expected types. No NullPointerException for a missing ID should be thrown.